The particle and image mode items take their config-change callback as a project-specific Callback type with an update method. This should become Kotlin's standard one-argument function type, so callers can pass ordinary lambdas and the extra interface is no longer needed. Saving a setting must still apply, notify and report the same way.

Right now the particle alpha listener writes the new alpha into the item's config with copy$default and mask 253. It then calls update on whatever ParticlesItem.getUpdatedConfig returns, and reports the stored alpha through the mode reporter. ParticlesItem stores that callback as Callback<ParticleSettingsCopy, Unit>. ParticlesEdgeModeItem does the same, and the liquid image listeners call update on LiquidImageItem.getUpdateConfig. Once the field, constructor parameter and getter in these items are typed as Function1, the call sites have to use invoke. The argument stays the same: the freshly stored config.

Only the method name changes in this listener. Parsing, the mask, reporting and the field lookup stay as they are. A non-numeric value still throws NumberFormatException. The count, radius and image listeners need the same rename. Code that constructs these items probably passes Callback instances and still needs a look. A test should check that clicking OK invokes the function exactly once with the updated config, and that the report afterwards carries the stored alpha.